Adding a credential picture on the information screen fails in several ordinary cases. If the user picks a gallery image whose file name has no extension, the upload doesn't happen. A camera shot can be lost when the system recreates the activity while the camera app is open. Some picks from the Downloads provider, or from providers that don't expose a file path column, can crash the screen. Every picture the user takes or picks should upload, or fail gracefully with the existing "获取图片失败" message. A crash or a silent drop makes users retry and lose trust in the upload flow.

Right now the camera branch of onActivityResult reads the photo back from imageUri, a field set before the camera launches. The gallery branch resolves the picked Uri to a file path through getImagePath and then uploads it with an extension taken from the path. Each of these steps assumes something that doesn't always hold.

The extension problem is the easiest to see. The code calls imagePath.substring(imagePath.lastIndexOf("."), imagePath.length()). With no dot, lastIndexOf returns -1 and substring throws. There's a subtler case too: a dot that sits in a directory name but not in the file name gives a bogus "extension" that contains a slash. I'll compute the dot position once. I'll use the substring only when the dot comes after the last "/", and otherwise pass an empty string. The empty string is already how the camera path passes "no extra info" for the last argument, and the server probably tolerates an empty extension, but that still needs a look. I'm not using a MIME lookup because it would change what gets sent for files that work today.

For the camera, imageUri lives only in memory. If the process or activity is recreated while the camera is in front, the field is null on return and openInputStream fails or throws. I'll save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Uri is Parcelable, so putParcelable and getParcelable fit. While I'm in that block, the stream from openInputStream is never closed. I'll use try-with-resources and widen the catch from FileNotFoundException to IOException, because close can throw IOException. That means importing IOException and InputStream.

For Downloads documents, docId is passed to Long.valueOf. Newer providers can hand back ids that aren't numeric, such as a "raw:" prefixed path, and that throws NumberFormatException out of the result handler. I'll catch it so imagePath stays null and the existing null check shows the toast. Parsing the "raw:" form properly is a bigger change. I'd rather fail cleanly here first.

In getImagePath, cursor.getColumnIndex returns -1 when the DATA column is missing, and getString(-1) throws. I'll look up the index before moveToFirst, read only when it's non-negative, and keep the close on every path. I'll also update the doc comment to say null comes back for a missing column as well. That comment's promise that the cursor is always closed still holds.

A test should follow the real flow. Log in, open the information screen from the My tab, tap add, choose the gallery entry, and check that an ACTION_PICK intent was started. Then hand back a file Uri for a real JPEG named without a dot, in a directory whose path has no dot either. Then wait until the recycler's item count grows by one. That pins down the extension fix end to end. Without the fix, the substring call throws before any upload. The saved-state and cursor changes would need their own cases, such as recreating the activity between the camera launch and its result. Those can come later.